Across the Kotlin model classes, Gson's SerializedName is imported under the alias FieldAlias, while the Java models use it directly. The mixed naming hides which library maps the JSON keys and confuses readers and docs. The annotation should be referred to by its real name everywhere.

Today StoreItemExcgabgeData imports com.google.gson.annotations.SerializedName as FieldAlias and annotates title, message and display_type with it. Its siblings, such as Popup, AdClickResult and LoginVerifyModel, do the same. Java classes like JobResumeData and ContactListItem already import SerializedName plainly, yet their KDoc/Javadoc speaks of "FieldAlias". The alias is only a Kotlin import rename, so behaviour is identical either way. The harm is readability: someone grepping for @SerializedName misses most of the models. The clean fix is to drop the alias and use SerializedName directly, rather than adding the alias on the Java side, which Java can't do anyway.

The key strings and the default values must stay exactly as they are. Every file that uses the alias has to change together, including use-site forms like @field: and value = usages, and comments that mention FieldAlias. A Gson round-trip test on display_type is enough to pin down that the mapping still holds.